The device-info accessor that returns the app's common "atom" query parameters (uid, sid, smid, lc, cc, cv and the rest) is named getWifiInfo. It has nothing to do with Wi-Fi, so callers and readers are misled. It should be renamed to say what it returns, everywhere it is used.

In AtomSdk's device info, getWifiInfo builds a fresh LinkedHashMap of the common atom parameters on every call. getHeaders and getParams both delegate to it. The name suggests network or Wi-Fi state, which is wrong. The class doc even has to explain that getWifiInfo "gives them as query parameters". I want the name to match the content, so I rename it to getAtomParams and keep the body unchanged. I could have added an alias and left the old method in place. I don't, because two names for the same map would keep the confusion alive.

Every caller has to move with it. In this plugin, getRequest and postRequest pass the map through filterStringParams before merging it ahead of queryParams. Outside it: IpRefresher, NewConnConfigRefreshExecutor (where I also rename the local variable), both NvwaURLBuilder constructors, the AtomSdk class doc, and NetworkPluginTest. The new-map-per-call contract still holds, so callers that put "session" into the map stay fine. The existing test, which checks that every atom entry appears in the echoed query, should still pass with only the method name changed. I still need to search for any other remaining references, in code or reflection strings.